The table cell properties element reads and writes plain XML attribute values, such as the cell margins (marL, marR, marT, marB) and anchorCtr, through a helper that lives in the formula markup conversion package. Grid columns, placeholder properties, server properties and connection properties do the same. Simple XML attribute conversion should not depend on formula conversion code. These elements should use a conversion helper from the XML layer instead. The values must still be parsed and written exactly as before, so that documents keep round-tripping byte-for-byte and default margins stay omitted.

In the attribute loop, each margin is read by passing reader.getValue() to MarkupConvert.parseNumber and dividing by 12700.0, which turns EMU into points. anchorCenter is read through MarkupConvert.toBoolean. When writing, a margin is emitted only if it differs from its DEFAULT_MARGIN_* constant. The value goes through MathHelper.round(margin * 12700), then TypeConverter.changeType(..., 14), then MarkupConvert.toText. So the class uses three formula-package helpers for what is really basic XML number and boolean handling. GridColumn, PlaceholderProps, ServerProperties and ConnectionProperties use the same pattern for w, idx, rowDrillCount, cacheId, index and several boolean flags.

The problem is the dependency direction. Drawing and connection elements have no reason to reach into com.aspose.slides.ms.convert.formula just to parse "91440" or "1". I plan to point all of these call sites at a parser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter, which these classes already import. It offers the same operations: parseNumber, toBoolean, toText and formatNumber. I could leave the calls alone and make MarkupConvert delegate, but that keeps the odd package dependency in every element class. A straight call-site swap keeps each expression's shape, so the arithmetic around it stays exactly the same.

Style should follow each file. TableCellProperties2 and GridColumn spell the helper out fully qualified, so I keep that and only change the qualifier. PlaceholderProps, ServerProperties and ConnectionProperties import MarkupConvert by simple name. There I swap the import and the simple-name references together, otherwise the files will not compile. ServerProperties has a comment that still says the value comes "from MarkupConvert.toText". That comment probably needs updating so it does not point readers at the old helper. Other elements probably use MarkupConvert in the same way, and I still need to search the project for them.

The edge cases all come down to exact behavioural parity. The comments rely on parseNumber("91440") / 12700.0 being exactly the double 7.2, so the exact != comparison against the default skips writing it. If the new parser returned anything other than the same double, defaults would suddenly start appearing in output. On the write side, 5.5pt must still round to 69850, and toText must format the changeType result the same way, with no decimal point and no exponent. toBoolean has to accept the same spellings as before, at least "1", "0", "true" and "false". That matters for anchorCtr, hasCustomPrompt and the ConnectionProperties flags. ConnectionProperties stores a false reading as 0 rather than the unset -1, so a present attribute is always written back. formatNumber for idx needs to match as well. I still need to compare the two implementations side by side rather than assume they agree.

Nothing else in this class should change. The case numbers, the defaults, the vert handling through TextVertical.toXml, and the order of the attribute writes all stay as they are. Whether MarkupConvert itself can be deleted depends on its remaining users. I will not decide that here.

Tests should pin down round trips. A tcPr with marL="91440" must read as 7.2 and write with no marL attribute. A non-default value such as 69850 must read as 5.5 and write back as "69850". anchorCtr given as "1" and as "0" must set the boolean correctly. A gridCol with w="914400" must read as 72 and always be written back as "914400". Similar checks belong on the placeholder idx and hasCustomPrompt, ServerProperties rowDrillCount, and the ConnectionProperties unique and fixed flags. Ideally these run as comparisons of whole serialized output against the current output.